When the server shuts down, every player is disconnected. With combat-logout killing enabled, a player who is combat-tagged at that moment can be treated as a combat logger and killed. Shutdown should end all combat tags, and no player dropped by a stopping server should die.

Today the combat tag logic handles a disconnect from a tagged player as combat logging when the COMBAT_LOGOUT_KILL feature is on. It does not know whether the player left on purpose or the server is stopping. The disconnect handler sees the same details either way. So the fix belongs in the server's stop hook. When shutdown starts, the manager should clear every tag and remember, per server, that it is stopping. Clearing tags alone is not enough. A hit landing during shutdown could tag someone again before the disconnect arrives, so handleDisconnect must also check the stopping state and skip the kill.

The test in CombatTagTest toggles the kill feature, probably switching it on, and tags Alice and Carol. It then triggers the stopping path and asserts Carol is no longer tagged. Next it tags them again, disconnects Carol with an ordinary "Disconnected" reason, and asserts she is still alive. This pins down both halves of the rule. Whatever hooks stopServer needs to call into the manager, and the per-server stopping flag needs a look at how it is reset if the same JVM hosts another server.